Across the codebase, RxKotlin's `subscribeBy` extension is imported under single-letter aliases such as `e` and `f`. Call sites read `.e(...)` or `.f(...)`, and labelled returns read `return@e`, so a reader cannot tell that these are Rx subscriptions. One file even imports the RxJava 3 and the older rxkotlin `subscribeBy` under the same alias. I want every such alias dropped so the code calls `subscribeBy` by its real name, with subscription behaviour unchanged. The point is to make the code easier to read and search.

In this view model, `io.reactivex.rxjava3.kotlin.subscribeBy` is imported as `e`. Both network calls, `ApiService.postMap(params)` and the cash-out or summary `request`, end in `.e(...)` with two positional lambdas: an error handler first, then a success handler. Inside the success lambdas, `if (it == null) return@e` exits early. The alias gains nothing and makes the call look like a local function, so I will import `subscribeBy` plainly and call it by name.

The labels need care. Because the lambdas are passed to a function now called `subscribeBy`, the implicit label changes, and `return@e` must become `return@subscribeBy` in both success handlers or the code will not compile. The positional argument order stays error-first, so the handlers keep their meaning. Only the function's name changes.

Other files do the same thing with `f` for `io.reactivex.rxkotlin.subscribeBy`, and all of them need the same treatment. One activity needs a closer look. It already imports the rxjava3 `subscribeBy` unaliased and also imports the rxkotlin one. Another imports both under `f`. Once both are unaliased under one simple name, each call has to resolve to the right overload through its receiver type. I still need to check that those files compile and pick the intended extension. The same goes for other aliased imports I have not opened yet.

This is a rename, so the existing tests that cover login-error and cash-summary handling should still pass. A compile of the whole project is the main check.